When I make a sticker from a search template for one word, download it, then do the same for another word, only one of the two stays in my local stickers. Each sticker should be kept separately with its own picture, however alike the two images look. Two stickers built on the same template differ only in their meme text, which is an ordinary case, so losing one quietly is a real data loss. A test should also cover this two-word flow end to end: search, tap a template cell, download on the detail page, then check the saved stickers.

Downloading a sticker keeps it locally as sticker_wa_ followed by a hash of its file, and that hash comes from FileHashUtils.computeHash. Today computeHash decodes the file with BitmapFactory and returns its difference hash, dHash. A difference hash is perceptual: it comes from coarse brightness gradients, so images that look mostly alike produce the same value. Two stickers made from one template picture, differing only in a line of meme text, are exactly that kind of pair.

So the second download probably produces the same name as the first and replaces it, leaving one kept sticker instead of two. There is a second way to collide as well: when the file cannot be decoded, dHash gets nothing and computeHash returns "". Every undecodable sticker would then share one name. Neither outcome is acceptable for a name whose job is to tell stickers apart.

The fix is to make computeHash return the content hash instead. FileHashUtils already has hash(File), the MD5 of the file's bytes as 32 hex digits, returning "" when the file cannot be read. Pointing computeHash at hash(new File(path)) gives different files different names, and byte-identical files still share a name, so repeating the same download still lands on one file. With this, the BitmapFactory import is no longer needed. I'll also update the javadoc, because "difference hash of the image file" would now be wrong. I'd rather not rename the method or move the file-naming call over to hash directly. That would spread the change to every caller, and a caller that still wants perceptual matching can call dHash itself. That is the one thing to check: any other caller of computeHash that relies on near-duplicate images getting the same value loses that behaviour, so those call sites still need a look. The luminance helper and dHash can stay as they are.

One edge case remains. An unreadable file still yields "", so reading failures would still share a name. That is much rarer than decode failures or look-alike images, and the rule stays the same for both paths.

For the test, the existing search test already does the whole flow inline. It builds the grid for a word, taps a template cell and waits for StickerDetailActivity to start, then on the detail page waits for the meme and taps Download until "Added successfully" appears in the simulate_dlg fragment. I'll lift those three steps out of the test body into private helpers on the class: grid(word), make(cell) returning the started Intent, and download(intent). That way the existing test keeps its assertions on the maker intent and its uncaught-exception guard, and the new test reuses them without copying anything.

The new test downloads a template sticker for "qzxv", then one for "wbjk", two words that both fall through to template cells. It then reads the bytes of every id from LocalStickerHelper.getLocalStickerIds() through FileUtils.getFile, and asserts that exactly two are kept and that their bytes differ. The count catches the overwrite. The byte comparison checks that each kept file holds its own picture, not two names for one image. It runs under native graphics mode, like the existing test, so the meme rendering and the webp output are real.